The invoice detail callback uses confusing local names. The Bundle that carries the detail activity's extras is called savedInstanceState, as if it held saved activity state, and the caught exception is e1. Rename them to match what they hold so readers are not misled, with no change in behaviour.

Right now InvoiceDetailCallback builds a JSON header with invYear and invPeriod and catches JSONException as e1, printing its stack trace. It then fills a Bundle named savedInstanceState with showAllflag set to false and invHeaderJson set to the JSON string, and hands that Bundle to intent.putExtras. It starts MyInvoiceDetailActivity with FLAG_ACTIVITY_SINGLE_TOP. The name savedInstanceState suggests the lifecycle bundle from onCreate, but this Bundle only carries intent extras, so I'm calling it extras. I'm also shortening e1 to e, since there is no other exception in scope to tell apart.

This is the same naming cleanup I'm doing in the sibling callbacks, where param-prefixed and similar names become json, e, and field names. The extras keys, their values, the activity class and the flag all stay exactly as they are. There is no new behaviour to test. I only need a check that the detail screen still receives showAllflag as false and the same invHeaderJson as before.